The lobby edit form binding cannot hold whether the host is a creator or a verified account, and callers cannot read back whether the error state is showing. Screens need to set and read these flags so the form can reflect the host's badge status.

ToggleFormBinding, the binding for the fragment_lobby_edit layout, exposes abstract setters such as setShowEmpty and setShowError but no getter for the error flag. It also has no variables for creator or verified status. On the lobby side, the fragment already tracks these as nullable booleans, which I am renaming to isHostCreator and isHostVerified. A screen that wants to pass them into the form has nowhere to put them. Reading showError back also needs a getter. That getter returns a showError field, which probably already sits elsewhere in the class; I should check that it does.

I will add two @Bindable protected booleans, isCreator and isVerified, each with a plain setter and getter. The names are setIsCreator/getIsCreator, which lets the layout refer to them as variables. The setters only store the value, the same way setIsCompleted works on LobbyChatBinding. I am not making them abstract because that would force every implementation to change. Both fields are primitive, so they default to false, and the nullable fragment values have to be unwrapped before they are passed in. A test should check that each setter round-trips through its getter, that the defaults are false, and that getShowError reflects what setShowError stored.